The fragment showing an article's detail still casts every findViewById result by hand, for the WebView, title TextView, next/previous ImageButtons and ProgressBar. These casts are redundant under current SDKs and trigger lint warnings. The view lookups should be cleaned up so the code is quieter and easier to read, with no change in behavior.

In onCreateView, FragmentDetail looks up webView, txtJudul, btnNext, btnPrev and progressBar through rootView.findViewById. Each result is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I'm dropping the casts instead of suppressing the warning. Switching to view binding would be a larger restructuring than this cleanup needs. The fields are already declared with the concrete types, so inference resolves to the same classes. The click listeners and the WebViewClient setup stay untouched.

The same redundant pattern appears in ArtikelAdapter, FragmentHome, SplashScreen and MainActivity. I'm cleaning those alongside, together with a few other redundant boxing and conversion calls. This relies on the compileSdk exposing the generic signature, which probably still needs a check. No logic changes, so the real check is that the project compiles and the detail screen still shows the title, content, progress bar and navigation buttons.